When a customer changes a filter answer on the service page, the page reloads in the background, but nothing tells them that the content is being refreshed. The page should show that it is updating from the moment an answer changes until the reload finishes. The indication must go away whether the reload succeeds, fails, or finds that the service was deleted, so it never gets stuck on screen.

Right now the presenter's result handling tracks only `isServicePageLoading`. Every load outcome sets it to false and clears `preContactActionCardInfo`: success, the generic error that goes to `defaultHandleError`, and `DeletedServiceError`. The branch that stores a new `temporaryFilterAnswer` updates the model but records nothing about a refresh being in progress. I don't want to reuse `isServicePageLoading` for this. It is probably tied to the full-page loading state, and turning it on would likely hide the content the customer is looking at while they adjust answers. So I'm adding a separate `isUpdatingServicePage` on the state and setting it to true in that filter-answer branch.

The important edge cases are the ways a load can end. The flag has to return to false on success and in both error branches. If any one is missed, the indicator stays up for good after that outcome. Other work still needs a look: the state class needs the new field with a false default, and the view has to render it. Tests should check that a filter answer change turns the flag on and that each of the three load outcomes turns it off.